The chat menu popup test that checks the popup sits by the tapped bubble with its arrow pointing at it is unreliable. Its right-edge check works the arrow's position out from the horizontal bias in a way that does not match where the arrow really is, and the test still carries leftover debug printing and a second dismiss. I want the test to check for every placement that the arrow actually lands on the bubble, without noisy output.

Right now the test builds an activity for each of three bubble positions: left middle, left top, and near the right edge at screenWidth - 85. It opens the popup and reads the arrow's horizontalBias and the content's measured width. Only in the right-edge case does it compare the arrow to the bubble, by asserting that at[0] + 40 equals window.x + bias * width. That formula is wrong for a ConstraintLayout bias, which spreads the view over the free space (parent width minus the arrow's own width), not over the full width. So the estimate drifts from the arrow's real centre. A println was left in to chase this. It calls content.measure(0, 0), which changes the content's measurement partway through the test. The loop also dismisses the popup twice.

I would rather read the arrow's laid-out position: window.x plus arrow.getLeft() plus half of arrow.getWidth(). Then I assert this centre is within half an arrow width of at[0] + 40, probably the middle of the anchor bubble. This check runs for every placement, not just the clamped one, so the centred cases also prove the arrow is on the bubble. The existing bias expectations stay as they are: 0.5 when x is 100, and otherwise a window clamped to screenWidth - 12 - width with a bias above 0.5.

I move the right-hand place to screenWidth - 60 so the bubble sits nearer the edge. That probably makes the clamping and the off-centre arrow more clear-cut. I drop the debug line and the getLocationOnScreen call that fed it, and keep a single dismiss, made before the assertions so a failure does not leave the popup open.